The job tests for the car app cover brand browsing, new-car lists and comparing, but not the older serial page that users reach from a followed serial. Today nothing checks that this page loads, that its model entry opens the serial's model list with the real model names, or that its on-sale entry opens the brand's discount offers in the right order. I want a job test for this path: after choosing Beijing as the city, open the followed serial, go to its models, then go to its discounts. Without it, this route can break unnoticed.

The test class already drives whole user jobs through AppHost: it launches an activity, waits until the loading layout is gone, clicks a view, picks up the next started intent with nextStarted, and reads list contents with Ui.dataRows. The existing jobs use SerialDetailActivity and other newer screens. The older CarseriesDetailActivity, which is where a followed serial opens, has no job test at all. Its two entry points, layout_carType and layout_onsales, lead to CarTypeInfoActivity and PriceDiscountActivity, and neither hop is checked anywhere.

I want one test that follows the same style as its neighbours and does not need a new helper. First I save Beijing (110100) through DeviceUtils.saveCity. The discount request probably depends on the city, and if I left it to whatever a previous test stored, the result would depend on test order. I launch the page with serial_id "101" and serial_name "速腾". Then I wait up to 5000 ms for carseries_loading_layout to stop being shown and take a capture, just as the other jobs do.

For the models hop I click layout_carType and assert that the started intent names CarTypeInfoActivity. Checking the class name catches wiring that is wrong but still starts some activity. I then launch that intent myself, because the test opens pages by hand instead of following them, and I read lv_model. I assert that it contains "2024款 2.0T 双离合 豪华版". I read the list right away without waiting, which assumes the model list comes from data handed over with the intent or from a cache. If the fixture turns out to load it over the network, I will need to wrap this read in waitFor. That is something to confirm when I run the test.

For the discounts hop I click layout_onsales on the same serial page. This relies on the page still being usable after the first hop, which should hold because the child page is launched on its own and not stacked on top. I assert that the intent names PriceDiscountActivity. In that page the list sits inside discount_listview, a PushListViewFrameLayout, so I take the inner list from getPullToRefreshListView. I wait until exactly two data rows are present. Together with the row checks below, this also checks that the list holds the brand's offers and not just the one serial's.

What the test has to pin down is the order. The page is meant to show the biggest saving first. So the first row must contain "途观L" and "2.00万", and the second row must contain "速腾" and "16.73万". I am reading those amounts from the fixture as they are. I do not recompute them, and I make no claim about how "saving" is worked out beyond the order the page shows. I add imports for CarTypeInfoActivity, CarseriesDetailActivity and PriceDiscountActivity. Nothing outside the test should need to change.